The church picker can crash. If the user leaves the screen before the church list arrives from the server, the late reply still tries to build the grid against an activity that no longer exists. If the server returns an empty list, the picker still tries to open the first church. Either reply should be handled quietly rather than bringing the app down.

In ChooseChurchFragment, the onCompleted callback of ProfileHelper.getChurch always runs to the end. On success it refills abc from lRep.getBaseChurchs() and builds a new ChooseChurchAdapter with getActivity(). It then calls performItemClick on position 0, which opens the first church and moves on to WelcomeFragment. Two things can go wrong. The fragment may already be detached when the reply lands, so getActivity() is null and the adapter and click have no context. And if the list comes back empty, asking the adapter for the view and item id at 0 has nothing to return.

I'll return at the top of the callback when getActivity() is null. That check comes before the failure logging, so a late error is dropped too, which is fine. I'll also guard the automatic click with a check that abc is not empty. An empty grid then just sits there. A test should destroy the picker activity while the server holds its reply, then wait past the reply and confirm nothing crashes.